Three test classes (NewsTest, StudyTest and WishTest) each hold their own copy of the same failure-paging check. That check is a refused pull-to-refresh followed by a failed load-more against a server path, each waited out until the indicator ends. Each class also keeps a private copy of the "ended" helper that reads the layout's state by reflection. The duplicates can drift apart, and every new paged screen would need another copy. The tests should share one way of exercising failed paging, with their current behaviour unchanged.

In each of the three test classes the paging test does the same thing. It adds the path to Server.REFUSED, calls autoRefresh, and waits until the SmartRefreshLayout's private "state" field is RefreshState.None. It then removes the path in a finally block. It does the same with Server.DOWN and autoLoadmore. The only parts that change from class to class are the layout and the path string. Each class also defines an identical private ended helper, and each imports RefreshState for it.

I'll move the whole sequence into the shared Ui helper as Ui.failPaging(refresh, path). The calls in NewsTest, StudyTest and WishTest then shrink to one line. I considered moving only ended into a shared place, but that would still leave three copies of the try/finally blocks. Those blocks are what matter: if a path stays on REFUSED or DOWN, every later request fails. The helper has to keep the same order (refused refresh first, then failed load-more), the assertTrue on each auto call, and the removal in finally.

Once the helper exists, the private ended methods and the RefreshState imports go from all three classes. In NewsTest, ReflectionHelpers was imported only for ended, so that import goes too. In StudyTest and WishTest I leave ReflectionHelpers alone, since it is probably still used elsewhere in those classes; I need to check before touching it. The tests should still pin down the same thing: after both failures a real autoLoadmore brings in the next page (16 rows, 11 items, or the WishTest scroll check). That shows a failed request leaves the paging state able to recover.